Wording lookups across the app go through a getter call, getWording(), in view models and fragments. The wanted outcome is for callers to read the shared wording source as a plain property instead. The email login screen and its sibling screens should keep showing the same localized titles, errors and toasts.

EmailViewModel pulls strings through getWording().get(...) in two places. One is the screenTitle property, resolved once when the view model is created. The other builds the title, message and action of an ErrorData that goes out through errorData. Other screens use the same call, including the sign-up, register, profile, share and onboarding ones, so this is a cross-cutting rename rather than a local fix. I'm switching the import to life.simple.config.wording.wording and reading it as a property, which keeps the call sites short and in line with the Kotlin property style the navigation directions are also being moved to, for example their actionId and arguments.

Behaviour should not change. screenTitle is still resolved once at construction, and the error fields still resolve their ids at post time. Whether the property is backed by a getter or a cached instance still needs a look, because caching could change when wording updates become visible. Every remaining getWording import also has to be migrated. A test should check that screenTitle and the posted ErrorData texts match the wording entries for their ids.